The photo picker grid has two bugs. When you scroll fast, a cell can briefly show the wrong thumbnail because an earlier, slower load finishes after the cell has been reused. Unticking a photo also lowers the selection count even when that photo was never counted. This happens in reply mode and for photos selected beforehand. The count then drifts from the real selection, and the grid flickers.

Two separate problems live in this adapter. First, bindView works out a path and calls loadImage, and the onLoadingComplete callback sets the bitmap on the ImageView unconditionally. Because CursorAdapter recycles views, a slow earlier load can land after the view has been rebound to another row, which overwrites the correct image. My plan is to tag holder.image with its current path under the R.id.imageView key on every bind, before the shouldLoadImages branch, so even views that skip loading get their tag updated. In the callback I apply the bitmap only if the loaded URI s equals that tag. Using a keyed tag matters because the plain tag is probably already used for the position on some views, so I must not overwrite it.

Second, both untick handlers (the tick icon and the image click) do totalSize -= 1 unconditionally. I'll only decrement when !mIsReply and the photo in tick.get(position) is not in haveSelectedPhotos. That is the case where I believe the increment happened, but I still need to check that the tick-on branches count under the same condition. A test should tick and untick a preselected photo and check that totalSize stays the same. A second test should check that a recycled view keeps its latest image.